Constraint changes made through the layout helper always run an animated transition, and callers cannot opt out. Some updates, such as resetting the call widget list's top margin on every configuration change, should apply instantly instead of animating, so the helper needs to allow applying constraints without any transition.

Right now `modifyConstraints` takes a non-null `Transition`. It clones the layout into a `ConstraintSet`, runs the `change` block, always calls `TransitionManager.beginDelayedTransition` with that transition, and then applies the set. `ExpandedCallWidgetFragment` wants to pass `null` when it fixes the list's top margin, and the current signature rejects that. Making the parameter nullable is not enough on its own. As far as I know, `beginDelayedTransition` with a null transition falls back to a default one, so the change would probably still animate.

So I make the parameter `Transition?` with a default of `null`, and I begin the delayed transition only when one is actually given. Callers that pass a transition behave exactly as before. In that fragment I also switch the caller to `getConstraint` and adjust its imports, and the other callers' imports need a look. A test should check two things. With no transition, the constraints are applied straight away and no transition is started. With a transition, it is begun before `applyTo`.